Iterating over the LRU set fails when another thread adds, removes or touches entries at the same time, typically with a ConcurrentModificationException. Callers should be able to loop over the set, and remove elements while looping, without crashing on concurrent changes.

Right now iterator() returns mMap.keySet().iterator() directly. That iterator is fail-fast, and nothing holds a lock for the whole loop. If mMap is an access-ordered LinkedHashMap, which the imports suggest, then even a plain lookup from another thread changes its structure. Any write during a loop therefore breaks the iteration. Callers cannot fix this themselves without knowing to lock on mMap. I still need to check how mMap is built and whether it is wrapped by Collections.synchronizedMap.

My plan is to copy the keys into an ArrayList while synchronized on mMap, then iterate that copy. The lock is held only for the copy, not for the caller's whole loop. The returned iterator still has to honour remove(). To do that, it removes from the copy first and then from mMap, so a remove() called before next() throws from the copy's iterator without touching the map. One trade-off is that the loop sees the contents as they were when it started, so it can return elements that another thread has since evicted. Tests should run a loop while another thread adds elements and expect no exception. They should also check that iterator removal shrinks the set.